When there is no device, or the device has no log emitter, the cellular info screen shows a signal strength of 0. That reads like a real but weak reading. In this situation the screen should show that there is no signal reading at all, so users are not misled.

In CellularInfoFragment, when DeviceRegistry returns no DeviceStateManager for deviceId, or its deviceInfo.flowModel is null, the fragment sets cellActivationStatus to false, clears logEmitter, and sets signalStrength to 0. Otherwise it takes the level from flowModel. The trouble is that 0 is probably a value a real device can report, so the rows cannot tell "weakest signal" apart from "nothing known." I want a fallback value that a real level can never hit. Integer.MIN_VALUE works for that, since a level should never be that low, and it needs no extra flag field.

I also update the comment so it says "no signal" instead of "strength 0." I still need to check how the row adapter reads signalStrength. If it indexes into an array, scales the value, or prints it directly, the sentinel has to be handled there, or it will crash or show a nonsense number. A test should cover a missing device and a null flowModel, and check that the row shows the no-signal state rather than zero. A real level of 0 should still show as zero.